This wallpaper item and several other widget screens still call helpers under names that the shared widget library no longer uses: browser opening, string building, reading the widget's stored preferences, and resource-id toasts. They need to follow the library's current helpers so the code builds again. Tapping the item must still open today's Bing image, show the browser-failure message when no browser opens, and toast "image not found" when there is nothing to show.

Today the click handler reads the "data" string from the feature's preferences through getPreferences(), parses it with Gson into BingTodayImgResp, and opens the first image's url. It builds the link with StrUtils by appending that url to the site root, then passes it to BrowserUtils.openUrl along with the browser_launch_failed text. If there is no image it calls ToastUtils.show with a resource id. The shared helpers have moved under new names. Preferences are now read through getPrefs(), the same accessor the to-do listener now passes to todoStore. Browser launching goes through UsageStatsUtils.openUrl. String building uses StringUtils. Since ToastUtils.show now takes a message string and a duration, as the check-in subscriber's calls suggest, a resource id should go through showRes instead.

I am updating the call sites rather than adding old-name aliases, so the project keeps a single API. Behaviour should stay the same. A null json string still gives a null response from Gson and leads to the not-found toast, malformed JSON is still caught, and the url is still treated as relative to the root. The feedback listener has to pass its own failure string now, and the other features move to bind, getContext, saveValues and LogUtils.info. A test should cover three cases: missing or bad data shows wp_img_not_found, valid data opens the root-plus-relative url, and a failed launch shows browser_launch_failed.